In JPushReceiver, when a notification is opened, the intent flags are set with a bare hex number. Anyone reading it has to look up what that number means. Use the framework's named constant so the intent is obvious and the receiver matches the readable style used across the app.

When a notification is opened, JPushReceiver builds an intent for either BaseWebViewFragment or MessageListFragment. Both branches add the fragment name, the bundle and "shouldStartMain", then set intent.flags to 0x10000000 before calling context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because a BroadcastReceiver's context is not an Activity. The code works, but the literal hides that requirement. A later edit could easily drop it or mistype it.

Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both branches keeps the value the same, so runtime behaviour does not change. I keep the assignment rather than switching to addFlags. A fresh intent here probably carries no other flags, but assignment is what the code does now, and I want to change only the spelling. The same clean-up of magic numbers is being done in other classes. A test only needs to confirm that the started intent still has exactly FLAG_ACTIVITY_NEW_TASK set in both branches.